The click listeners on the chat list's action buttons have misleading names. One tied to text messages is named after sending images, and the one for image messages is named after previewing, though both probably retry a failed send. The names should reflect that, without changing behaviour.

In ChatListAdapter, two branches give messageHolder.actionButton a listener, each built with the adapter, the ChatModel, the position and the holder. The first branch, which I take to be a text message, uses ImageSendClickListener. The image branch, just before itemViewType == 402, uses ImagePreviewClickListener. Both classes pull in ChatManager and TaldaZoChatActivity, and the button is probably shown only for messages that failed. So each one resends. Neither name says that, and the first points at the wrong message type.

I will rename rather than merge them into one listener. The text and image resend paths probably call different ChatManager methods, and a single class would need a type switch. The classes are package-private, so I rename each file and class with its constructor and fix the two call sites in the adapter. Other uses within the package still need a search. The bodies stay as they are. A test should check that tapping the action button on a failed text message, and on a failed image message, still starts the same resend as it did before.